The comment above the phone-binding prompt in the sentence edit screen says the excluded account type is "4". The condition it describes actually compares against AccountInfo.ACCOUNT_TYPE_KK. The comment should name that constant, so readers are not left with an unexplained number that may drift from the code.

Inside the dialog's onClick handler, the code dismisses the dialog. It then shows the phone-binding prompt only if three things hold: the account's mBindPhone is empty, AccountUtil.getAccountType differs from AccountInfo.ACCOUNT_TYPE_KK, and bindPhonePromptCheck.isToadyCheck() is false. The comment restates this rule but calls the excluded type "4", a bare number. Whether ACCOUNT_TYPE_KK really equals 4 is something I would have to confirm in AccountInfo. Either way, the number makes readers cross-reference it, and it goes stale silently if the constant ever changes.

I'll refer to the constant by name in the comment and rewrap it so the line length stays reasonable. I'll leave the condition, the IntervalDayCheck wording and the "screen closes" fallback as they are. This is a comment-only edit, so behaviour doesn't change and no test is needed beyond confirming the file still compiles.